The Gaussian blur in BitmapUtil gives wrong, lopsided results. The blurred image looks smeared toward one side instead of spreading evenly around each pixel. The blur should depend only on the image's original values, so the output is symmetric and correct. The RenderScript blur path also keeps its native resources alive after each call. These should be released when the call returns, so repeated blurs do not pile up memory.

The software blur runs two separable passes over `pixels`, horizontal then vertical. Each pass reads its neighbour taps from that same array and writes its results back into it. By the time pixel j is computed, pixels j-1, j-2 and so on in the row have already been replaced with blurred values. So the left-hand taps come from output while the right-hand taps come from input. The same skew happens down each column in the vertical pass. The blur compounds in one direction and is not a true convolution. I fix this by snapshotting `pixels` into a `src` array before each pass and reading taps only from `src`, while writes still go to `pixels`. The second snapshot has to be taken after the horizontal pass has finished, so the vertical pass sees the fully horizontally-blurred image. One extra copy per pass is cheap compared with the kernel loop. Edge handling stays as it is: out-of-range taps are skipped and the result is normalised over the taps that were kept. A good test is a single bright pixel in a uniform field, whose blurred result should be symmetric left/right and up/down.

In the RenderScript path, the two allocations, the intrinsic script and the context are created on every call and never released. I'll destroy all four after `copyTo` and before returning the bitmap.